The storage-permission rationale in PermissionHelper.showRationale is hard to read and maintain. It writes directly into fields of a class with opaque names (c.m.a.b, fields i, j, k, u, v, A) and duplicates label text into the views by hand. The same prompt should be built through the snackbar library's readable public API, with the message, teal OK action and permission request unchanged.

Right now showRationale builds a c.m.a.b from the application context. It sets its message field i and copies the text into TextView j if that view exists. It does the same for the OK label through field u and view k. It then sets the action color in field v to "#05c5cf", assigns a StoragePermissionRequester to field A, and calls f(activity). None of that reads as intent. Poking fields and mirroring them into possibly-null views depends on internals I shouldn't touch. Those calls map onto the snackbar library's builder methods: with(ctx), text, actionLabel, actionColor, actionListener and show(activity). The library should handle view updates itself, so the null checks and the TextView import can go.

StoragePermissionRequester has to implement ActionClickListener with onActionClicked(Snackbar) instead of c.m.a.j.a's a(...). Its body still calls ActivityCompat.requestPermissions with STORAGE_PERMISSIONS and request code 0. I'm doing the same cleanup for Retrofit and Gson names elsewhere. A test should pin that tapping the action requests exactly those permissions. It should also check that the message, the OK label and the "#05c5cf" color are all set on the snackbar.